Tree items whose names contain a comma come back wrong after reloading. The name is cut at the first comma, and the parent link and file type get mixed up. Such names should load intact. Also, a failed save should be reported to the caller, not quietly hidden after the backup is restored.

The loader in GadgetryTreeDAO splits each line with `split(",", -1)` and reads fixed positions. UUID is at 0, name at 1, parentUUID at 2 and fileType at 3. A name like "a,b" produces extra parts, so the name is truncated and the parent UUID and type are read from the wrong columns. That probably breaks how the tree is rebuilt. The UUID and the two trailing fields can't contain commas, so I can anchor on both ends. I take parts[0] as the UUID, the last two parts as parentUUID and fileType, and join everything in between back with commas to get the name. This avoids changing the file format or adding quoting, so existing files still read the same way. With the -1 limit, empty trailing fields survive, such as an empty parentUUID, so the length arithmetic stays correct. A test should round-trip a name containing one or more commas, and also an empty name.

In the save path, the catch block moves the backup back into place and prints the stack trace, but then carries on as if the save worked. I'll rethrow after restoring so the caller learns the save failed. Whether callers handle that exception still needs a look.